CallbackWrapper, which adapts an ngt callback to ddp, gets its equality from a project-local interface, nic, whose accessor is oddly named setBoundsViewOutlineProvider. Kotlin's own equality for function-backed adapters looks for the standard Kotlin function-adapter contract, so our wrappers do not fit in. Wrappers should be recognised through that standard contract. Equality and hashing should still work as they do now.

Today CallbackWrapper implements ddp and nic. In equals it checks whether the other object is a nic, casts it, and passes the other object's setBoundsViewOutlineProvider() result to nii.setBoundsViewOutlineProvider along with our callback cast to Function. hashCode is the callback's own hash, again cast to Function. nic is really the function-delegate accessor under an unclear name. Kotlin already defines this contract as kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(). I'd rather implement that directly than keep a parallel interface. Otherwise wrappers only match each other, and Kotlin-generated adapters never match ours.

So I swap the nic import, the implements clause, the instanceof check and the cast for FunctionAdapter, and rename the accessor to getFunctionDelegate. The comparison still goes through nii.setBoundsViewOutlineProvider, and the hash stays the callback's. The Function cast still throws ClassCastException if the callback isn't a Function, so I update that comment to name FunctionAdapter. The other CallbackWrapper variants already have the same edit. Any remaining callers of nic's accessor still need a look. A test should check that two wrappers around the same callback are equal with equal hashes, and that a non-ddp FunctionAdapter is not equal.